The search bar content declares its row and box layout policies with local types, RowPolicy and LayoutPolicy, instead of the Compose measure-policy type that the rest of the UI code now uses. This keeps the search screen out of line with neighbouring composables that already use Compose's own types, and it makes the code harder to read and to keep consistent. The row and box should be typed as standard Compose measure policies, with no change in behaviour.

In SearchBarContent, the SEARCH-mode branch builds a row policy from RowHelpers.rowMeasurePolicy with Packing.ARRANGEMENT_START and Alignments.ALIGNMENT_CENTER_VERTICALLY, and stores it in a RowPolicy. Further down, it builds a box policy from BoxPolicies.boxPolicy(Alignments.BOX_ALIGNMENT, false) and stores it in a LayoutPolicy. Both values then feed the usual layout sequence: compoundKeyHash, currentCompositionLocalMap, and Nodes.materialize on the modifier. The other UI files are moving to androidx.compose.ui.layout.MeasurePolicy and to Compose's own Alignment and Arrangement. So the local wrapper names here are the outlier.

I import MeasurePolicy and change only the declared type of rowPolicy and layoutPolicy. I leave the factory calls and their arguments as they are, because the right-hand sides and the code that consumes the two values need no edits. I also don't swap Packing or Alignments for Arrangement or Alignment in this file. That would be a bigger change, and whether those constants line up one-to-one still needs a look. One thing I still have to confirm is that RowHelpers.rowMeasurePolicy and BoxPolicies.boxPolicy return something assignable to MeasurePolicy. If they don't, this won't compile, and those helpers' signatures would need adjusting too. Since nothing changes at runtime, compiling cleanly is the main check. A UI check that the search row still lays out its children start-aligned and vertically centred, with the padded box below it, guards against regressions.